In the currency list, a row whose currency has no flag can show another currency's flag. This happens when the row is reused from one that had a flag. Rows without a flag should show no image at all, so users don't see wrong flags next to currencies.

In the bind branch for SingleItemViewHolder, the code sets the code, amount and name text every time. It sets flagImage only when currenciesModel.getFlag() is greater than zero. RecyclerView reuses view holders, so a holder that earlier showed a flagged currency keeps that drawable when it is bound to a model whose flag is zero or negative. The result is a wrong flag. The existing comment even says the image view keeps whatever image it already had.

The fix is to reset the image in the non-positive case by calling setImageDrawable(null). I could instead substitute a placeholder drawable, but none is referenced here, and an empty view matches "no flag" most honestly. I'll update the comment to match. The ad frame is already hidden on every bind, so nothing else in this branch depends on earlier state. A test should bind a flagged model and then an unflagged one to the same holder, and check that the ImageView's drawable is null.